Step records are meant to reach the server roughly once an hour, or whenever the day changes. In practice, steps recorded during the day almost never get uploaded until midnight. The hourly throttle seems to be measuring elapsed time the wrong way, so it almost always says "not yet" during the day. Steps should be sent once an hour has passed since the last successful upload. A test should show the step count actually arriving on the server.

In RecordManager.upload, the early return fires unless todayChanged is set and while lastUploadTime - lastSampleTime is under an hour. A successful upload copies lastSampleTime into lastUploadTime, so that difference starts at zero. After that it only goes negative as new samples advance lastSampleTime. A negative value is always under an hour, so mid-day uploads are probably skipped until the day rolls over. The operands are simply reversed. The check should ask whether lastSampleTime - lastUploadTime, the time from the last upload to the newest sample, is still under an hour. Anything fancier, such as a timer or wall-clock comparison, isn't needed, because the existing fields already express the rule. An upload that fails still leaves lastUploadTime unchanged, so the next sample retries. I'll also rewrite the comment so it states the direction plainly.

The test in PedometerServiceTest should pin both sides of the boundary without waiting real time. The timestamps are private, so I'll reach lastSampleTime and lastUploadTime through reflection. After logging in and starting the service with the step counter and detector, I send one step. Then I set lastUploadTime equal to lastSampleTime and send a second step; after Host.settle the server must still show 0 for today. Next I set lastUploadTime an hour before lastSampleTime and send a third step. The server should then hold 2, the steps recorded before that sample, which suggests the upload is built before the new step is counted.